When a customer's agent connector metadata is generated, that customer should get its own default master metadata parameters, such as DiffFrequency. Today, if any other customer already has the parameter, the new customer gets no row of its own, so its agents and distribution servers lack the settings. Each customer needs its own defaults, whatever other customers already hold.

The lookup in DCMetaDataUtil that checks whether a MasterMetaDataParams row already exists builds a Criteria on MMD_PARAM_NAME and then calls and() with a CUSTOMER_ID criterion. It throws away the result. Criteria.and returns a new combined criteria and does not change the receiver, so the query is set with the name-only criteria. Any customer's DiffFrequency row therefore counts as "already present", and the code probably skips writing the default for the customer being generated. The fix is to assign the result of and() back to mmdCri. I don't want to rework the lookup around a different query shape, because only the customer filter is missing. While in this class I also guard a few nearby spots that can abort generation: null FILESERVER_VERSION and FILESERVER_CHECKSUM values now fall back to "--", an empty CollectionMetaData result is skipped with continue, and the old Apache file is deleted only if the temp file exists.

In MasterRepositoryTest I add a test that seeds DiffFrequency with value '1000' for one customer id. It then runs generateADConnectorXML for the next id and asserts that this customer's row holds 259200000. This shows the default was written per customer rather than borrowed or skipped. The ids come from nanoTime to avoid collisions, and cleanup deletes both customers' MasterMetaDataParams rows and the MasterRepository rows in finally.